The cache has two problems. Entries with a long lifetime or idle lifetime, configured in seconds, can be cleared as soon as they are checked instead of after the configured time. And concurrent lookups can race while the category/application/key tree is being built, because even a read adds missing levels. I want long-lived entries to last as configured, and concurrent callers to see one consistent entry per level, so the cache behaves correctly under load.

The expiry check compares elapsed milliseconds against ttl * 1000 and ittl * 1000. If ttl and ittl are ints, which seems likely, the multiplication is done in int arithmetic. Any value above about 2.1 million seconds (roughly 24 days) overflows, and the limit can wrap to a negative number. The elapsed time is then always larger, so the entry is nulled on its first check. Making the constant a long literal moves the product into long arithmetic before the comparison and leaves the order of checks unchanged, with the absolute lifetime still tested before the idle lifetime. A test should set a ttl of many days and confirm that a fresh entry survives. It should also confirm that a ttl of 60 still clears an entry created 61000 ms ago.

The lookups getCategoryEntry, getAppEntry and getCacheEntry each do a get on categoryCache, then call defineCategory (and create the lower levels) when the result is null. That check-then-create is not atomic. Two threads can each create a level, and one thread's children are lost. Swapping in a synchronized map would not help, because the compound get-or-define spans several calls and levels. Making the three static methods synchronized serializes them on the class, which is simple and matches how the related property and calendar caches are being handled. I still need to check whether defineCategory or other paths write to categoryCache outside these methods. A concurrency test should confirm that parallel lookups of the same path return the same entry.